Squad admins cannot choose how their base protection is lifted. Today the squads config has nothing that describes priced options. Server owners want a configurable list of options, each with a name, a duration and an item cost. That way the base capture options can be tuned without a rebuild.

SquadsConfig holds flat tunables such as capturePoints, teleportDelay and teleportCooldown. It has defaults and is loaded from a file. A missing, unreadable or empty file falls back to the defaults, which are then written back. Nothing in it describes which protection-removal choices exist or what they cost. Whatever code offers base capture options has no data source. I want each option to carry a display name, a duration in seconds counted from now, an item id and a quantity. A small public nested class with public fields fits the existing style of plain public config fields, and a serializer can probably read and write it directly. Hardcoding the options in code would defeat the point.

The field has no default value, so a file without it leaves protectionOptions null. The consumer probably has to treat null, or an empty list, as "no options". Either I give it a sensible default list or the write-back stores it as absent. I still need to check how the loader fills in missing fields. durationSeconds is a long so large durations fit. A test should round-trip a config holding a couple of options. It should also check that a file missing the key loads without failing.